The template engine's public-facing parameters read awkwardly. The render functions call their inputs "templateName", "entryTemplateName", "values" and "entries", and the doc comments repeat those wordy names. As part of tidying the plugin's internals, the parameter names and their docs should be shorter and clearer, so that call sites read naturally. Rendered output must stay exactly the same.

Today `render` loads `templates/<templateName>`, substitutes each `@KEY@` from `values`, trims trailing whitespace and appends exactly one newline. `renderEntries` loads the entry template once, trims its end, and joins one substituted copy per map in `entries` with `separator`, so an empty list gives an empty string. Nothing about that behaviour needs to change. The only need is naming. "templateName" and "entryTemplateName" say "name" for what is really just the template reference. "values" and "entries" are vague next to what they hold: per-template variables and per-entry items. I rename the parameters to `template`, `variables`, `entryTemplate` and `items`, and rewrite the KDoc to use the new names.

I keep the private `substitute(raw, values)` signature and the lambda's `values` name, because they are local and renaming them adds churn for no gain. Renaming instead of adding overloads avoids two ways to call the same thing. The cost is that any caller passing named arguments breaks. Since `TemplateEngine` is internal, only this module is affected, but the task and generator call sites probably still need a check for named arguments. Existing tests should pass untouched. They should still pin down that `render` ends with a single newline whatever the template file ends with, that `renderEntries` puts no trailing newline before the separator, and that an empty list renders as an empty string.